Code that wraps runtime failures with a method label reaches the shared helper under an old name, and not always in the same way. Most callers use `ExceptionWrapper.wrapException(e, label)`, but at least one, the character-mapping code, calls a differently named `wrap` method. The script handlers in `ScriptHandlers3` and every other call site should go through one consistently named error-wrapping entry point. Each label, such as "li.f()" or "li.zz()", must stay exactly as it is. That way crash reports keep pointing at the same methods, and new code has one obvious helper to call.

In `ScriptHandlers3`, each of the seven handlers (the ones labelled "li.f()", "li.zz()", "li.ant()", "li.x()", "li.a()", "li.alx()" and "li.p()") wraps its body in a try/catch on `RuntimeException`. It rethrows whatever `ExceptionWrapper.wrapException(e, label)` returns. The same pattern repeats across the codebase, but not uniformly: `CharMapper` calls `ExceptionWrapper.wrap` instead of `wrapException`. That means the helper currently has two call shapes. I want one name and one method, `ErrorWrapper.wrapException`, used everywhere.

I could leave `ExceptionWrapper` in place as a thin delegate, or add an alias so the old calls keep compiling. I'd rather not: the whole point is to stop having two spellings, and a delegate lets the old one creep back in. So I update every call site directly.

The labels have to survive untouched. Some comments, for example in `SpellTable`, already say the label is kept so wrapped traces still point at the method. The handler bodies and their stack-pointer arithmetic stay as they are; only the helper reference changes.

One subtlety is that every call sits in a `throw` expression inside methods with no `throws` clause. That means `ErrorWrapper.wrapException` must still return an unchecked throwable with the same signature, `(RuntimeException, String)`, and I need to check that before touching callers.

Beyond this file, the same replacement goes into many other classes. These include `CharMapper`, `DirectoryFilter`, `CacheLoader`, `TimedMessage` and `ViewportManager`, plus further files that also change. Several of those, such as `PacketSender`, `Bzip2Decoder` and `NpcInteraction`, also gain an `import com.rs.GameClient`. That probably reflects where `GameClient` is resolved from, so I still need to confirm which classes actually need the import.

A test should force a `RuntimeException` inside one handler and assert two things: the rethrown exception comes from the new helper, and it still carries the original label, for example "li.zz()". The build itself should show that no `ExceptionWrapper` references remain.